On RuleProcessingOrderDto, getMinimumCrossCut and getMaximumCrossCut return the wrong values. They mix sphere and cylinder extremes when they should give the smaller and larger of the right-eye and left-eye cross-cut. Rules that depend on the cross-cut range across both eyes therefore misbehave.

Right now getMinimumCrossCut takes the minimum of getMinimumSphere and getMinimumCylinder, and getMaximumCrossCut takes the maximum of getMaximumSphere and getMaximumCylinder. Those are extremes of different quantities. The result is not any eye's cross-cut at all, because a cross-cut is sphere plus cylinder per eye (right -2.0 with -0.75 gives -2.75). The fix is to compare the per-eye values directly. That means Math.min and Math.max over getRightCrossCut and getLeftCrossCut, returning null unless both are present. I keep the same null-guard shape as the neighbouring extreme getters. I don't want to return whichever single eye is known, because the existing "both or null" convention is the one callers probably expect.

A test should set only the right eye fully, plus a left cylinder, and check that the minimum cross-cut is still null. Once the left sphere is set to -1.0, the left cross-cut becomes -1.5. The test should then check a minimum of -2.75 and a maximum of -1.5.